When one view's event stream ends (for example, a view that has been torn down), the view model's shared viewEvents output completes. Every other view then stops receiving handled events. Normal completion of one stream should leave viewEvents open for the others and for streams subscribed later. The same applies to systemEvents.

In PresenterViewModel, each subscription merges the non-null eventHandlers outputs. The completion callback calls viewEvents.onComplete(). The systemEvents subscription does the same with systemEvents.onComplete(). Because those subjects are shared across every subscribed stream, one finite stream ending terminates the subject for all of them, and items pushed afterwards are dropped. Even the empty case, with no children and an EmptyEventHandler, completes at once and closes viewEvents.

The fix is to make the completion callbacks do nothing while keeping the error consumers, SubjectErrorConsumer and SubjectErrorHandler. An error from any stream still terminates the subject for everyone. Only normal completion stops propagating. I'll update the comments to match, including the one on the empty merge. A test should subscribe a long-lived PublishSubject and a finite Observable.just(Tapped), then emit on the subject. It should assert that both items are handled and that the output is not complete.